The GPS tour point list screen is tied to its own dedicated tour-point adapter, while point lists elsewhere in the app probably go through a shared point-list adapter. Running two adapters means searching, filtering and click handling can behave differently between screens and have to be fixed twice. Move this screen onto the shared adapter. Tour points must still show, filter and respond to taps exactly as they do now.

Right now `GpsTourPointListActivity` lazily builds a `GpsTourPointListAdapter`. It passes `sessionPrefs.themeId` as `themeId` and an `AdapterClickHandler(this)` as `onItemClicked`. `showTourPoints()` fills it through `setItems(tourPoints)`. The text-watcher debug logging reads `items` and `filteredItems` next to `itemCount`. To move to `PointListAdapter`, I construct it with `flowType = sessionPrefs.themeId` and `clickListener = AdapterClickHandler(this)`. I assign `allPoints` directly instead of calling `setItems`, and I log `allPoints` and `visiblePoints`. I'm keeping `AdapterClickHandler` rather than writing a new lambda, so tap behaviour stays in one place. The search still calls `tourPointAdapter.filter.filter(text)`, so the shared adapter has to expose a `Filter` that works on `visiblePoints`.

I still need to check a few things. Passing `themeId` as `flowType` has to mean the same thing in the shared adapter, so the row layout doesn't change. Assigning `allPoints` should refresh the list and reset any active filter, the way `setItems` probably did. `AdapterClickHandler`'s parameter types probably need to match the shared adapter's callback. Once nothing else references the old adapter it can go. A test should check three things: points appear after `showTourPoints()`; typing narrows `itemCount` while `allPoints` stays the full list; and a tap reaches the handler with the correct point.